UnitHelper calls string helpers through an unclear imported name, `g4_2.H0`, so a reader can't tell what `parseColorOrDefault` checks before falling back to the default colour. The emptiness checks should use the standard, readable Apache Commons Lang `StringUtils` API, with no change in behaviour.

Right now `parseColorOrDefault` imports `org.apache.commons.lang3.g4_2` and calls `g4_2.H0` twice. The first call is on the incoming `value`. The second is on the `StringBuilder` that collects characters passing a filter. In both places an empty result returns `defaultValue`. From the way it is used, `H0` is probably an emptiness test on a `CharSequence`, which matches `StringUtils.isEmpty`. That is the natural replacement, and the same cleanup is happening in other files, such as `StringUtils.equals` in the migration code. I'll swap the import and both calls, and leave the parsing logic alone.

The main edge cases are null and the empty string, which both return the default. The builder case also covers input where no character passes the filter. I still need to confirm that `H0` really treated null as empty and did not trim whitespace, because `isBlank` would behave differently. Tests should pin down null, "", input that filters down to nothing, and a valid colour string.